ExpandableGridLayout reads its styled attributes by bare position, so the integers 0 through 6 in init stand for match screen, item width, and so on. The code only works if the declared attribute order never changes. If someone reorders or inserts an attribute in the ExpandableGridLayout styleable, the values land in the wrong fields with no error. The grid and the sibling views that share this styleable should look up each attribute by its name, so the layout stays correct when the declaration changes.

Right now init calls getBoolean(0), getDimension(1), getDimension(2), getDimension(4), getDimension(3), getInteger(6) and getInteger(5) on the TypedArray from R.styleable.ExpandableGridLayout. The Javadoc records the mapping: 0 match screen, 1 item width, 2 item height, 3 vertical space, 4 horizontal space, 5 column count, 6 stretch mode. The build already generates a named constant per attribute, such as R.styleable.ExpandableGridLayout_matchScreen and R.styleable.ExpandableGridLayout_columnCount, each holding that attribute's position in the array. So the fix is to pass those constants instead of literals. Re-sorting the declaration to fix the numbers in place, or adding local constants, would keep two sources of truth. The Javadoc should drop its list of index numbers and simply name the attributes.

Behaviour stays the same. The defaults are unchanged: true for match screen, 34dp via DensityUtil.dip2px for item size, 0 for spacing and stretch mode, and DEFAULT_COLUMN_COUNT for columns. The constants should resolve to the same positions the literals assumed; if any do not, the current code is already reading the wrong field. The same literal pattern sits in ExpandableParticipantsGridLayout, ImageGallery and ExpandableLinearLayout, so they change together, including comments that cite indices. A test should inflate the layout with every attribute set to a distinct value and check that each field holds its own value, horizontal and vertical space especially, since those are the easiest pair to swap.